Native ads misbehave in two ways. When the user has not given consent, the consent check logs an "NGUmp" event, but the ad request carries on anyway. A malformed button colour string crashes the app while the ad view is styled. Both should fail quietly.

Right now the consent check in NativeAdManager calls AnalyticsLogger.logEvent with "NGUmp" when consentInformation.canRequestAds() is false. It then falls through to the network check and keeps going with the load. The log line shows the intent was to stop there, so I will return right after logging. Keeping the existing log event means analytics stay the same. In the styling path, Color.parseColor(manager.buttonColor) throws IllegalArgumentException on strings it cannot parse. Nothing catches that, so a bad colour crashes the app.

I considered checking the string before parsing, but Color.parseColor accepts several formats and named colours. Catching IllegalArgumentException around the single call is simpler and matches the parser exactly. The button keeps its default background, and a comment will say so. A null buttonColor probably throws something else and still needs a look.

Tests should cover three things. Without consent, the "NGUmp" event is logged and no load is attempted. A garbage colour string leaves the button unchanged with no crash. A valid hex colour still gets applied.